The cloud client can fetch only an account's domains, so the app has no way to show the dashboards a user has set up in their cloud account. The client needs to return those dashboards, with each widget's current values, so the app's dashboard screens can display them.

Right now IAxxonCloudClient offers login, the user operations and domains(), which lists the account's domains and their servers and refreshes an expired access token once. Nothing returns dashboards, although the navigation already has dashboard targets and the model now has a Dashboard type holding layout and widgets. I am adding a suspend dashboards() to the interface that returns a list of Dashboard. Its KDoc says the widget values are as of now, so callers treat each result as a snapshot and fetch again when they want fresh values.

The implementation needs the same 401 handling as domains(). Rather than copying the try/catch, I am putting that refresh-once logic into a shared authorized helper that both calls use. Any other implementations or fakes of the interface probably need the new method as well, which I still need to check. A test should check two things. First, a 401 on dashboards triggers one refresh and one retry with the new token. Second, any other error, or a failed refresh, rethrows the original exception.